Fetching file info for a chat-message attachment from the server builds its cache record with stale field names and puts data in the wrong fields: the filename lands in the extension slot, the full size in a different size field, and the message id in the sender field. The record should use the current cache item fields, so that name, size and message linkage are stored where the rest of the file manager reads them.

In GetFileInfoUseCase, getFromRemote maps the server response into a CacheItem. It uses fields like srcFileId, senderPeerId, fileName, fileFullSize, isUploading, width, height and extension, and it stuffs the server filename into extension and the message id into senderPeerId. The cache item now has different fields: chatId, profileId, smsCenterMessageId, relativePath, dstSize, srcSize, deleted, checksum, lastDownloadResult, lastUploadResult and filenameByUser. So the old mapping no longer fits. updateOrInsertFromRemote in CacheDao is being aligned to read srcSize and filenameByUser from the remote item, so I must fill exactly those: srcSize from it.fullSize, filenameByUser from it.filename, and smsCenterMessageId from the message id. dstSize stays 0, because nothing has been downloaded yet.

The other fields get neutral values, the way ProfileAvatarRepo does for chatId, deleted and the result codes: chatId 0, empty profileId, relativePath and checksum, deleted false, and zero result codes. I'll update the comment to match. A test should check that a remote response with a given filename and fullSize ends up in a cached row whose srcSize and filenameByUser hold those values and whose dstSize is 0. Other callers that build a CacheItem probably need the same update and still need a look.